Three small things go wrong around the file browser. In the copy/move folder picker, pressing Back goes up a folder, but the path label above the list still shows the folder you left. After a copy, move or delete finishes, the result message should appear as a toast on the browser screen. If you open an empty folder from search results, Back should return you to search. Instead it does nothing. Fix all three, and have the tests check what the user actually sees: the label, the toast, and that an existing file with the same name is left untouched.

In both InternalStorageDialogFragment and SDCardStorageDialogFragment, the Back key handler calls internalStorageListAdapter.updateDirectory(mFileMag.getPreviousDir()) when it is below the root and not in multi-select. That updates the list and the current directory in mFileMag, but txtPathLocation keeps its old text. The existing copy test only checks InternalStorageDialogFragment.mFileMag.getCurrentDir() after Back, which is why the stale label never showed up. The fix is to set txtPathLocation from mFileMag.getCurrentDirPath() right after updateDirectory in both dialog fragments. I could push the label update into the adapter instead, but the label belongs to the fragment and the forward navigation path probably already sets it there. Keeping it beside the Back call is the smallest change and matches each fragment's own structure.

For the result messages, InternalStorageFragment registers CopyCompletedBroadcast and DeleteCompletedBroadcast in onResume and unregisters them in onPause, yet fragmentVisible is never updated in either method. The receivers probably show their toast only when fragmentVisible is true, so the broadcast arrives but no toast is shown. I will set fragmentVisible to true in onResume and false in onPause, alongside the receiver registration, so both follow the same lifecycle. The rest of that field's uses still need a look to be sure nothing else depended on it staying at its old value.

Empty folders opened from search have a similar gap. With no files, internalStorageListAdapter is probably never created, so the search branch of the Back handling never reaches the directoryLevel == -1 case and control never returns to SearchActivity. A null adapter means there is no list to go up in, so I will treat it like level -1 and hand control on when SearchActivity.isAllowSuperBackPress allows. Forcing directoryLevel would also work, but it would misstate where the user is. I will also extend the comment to cover the empty case.

In the tests, I first want to factor out helpers. The code that finds the visible page's view can stand alone so I can read its path label, and pane can be built on top of it. Back and "select, press footer, fetch FragmentDialog1" repeat often enough to deserve their own helpers too. The copy test stops counting broadcasts and reading copy_msg extras. It waits for "Copied successfully" via ShadowToast instead, and the move ends by checking "Moved successfully". The delete test also checks the toast "Deleted successfully", while keeping its broadcast assertions.

The copy test should also pin down the picker label. After entering Docs and Sub and pressing Back, path(page(d, 0)) must equal in + "/Docs". The move test does the same on the SD pane: enter Backup, press Back, expect sd.getPath(), then enter Backup again before pasting.

One more edge case is pasting a.pdf into Docs/Sub when a file with that name already exists there. The test expects the toast "Operation unsuccessful" and checks that the existing file keeps its own contents. I still need to confirm the copy path refuses rather than overwrites. For search, the test creates an Empty folder, opens it from results, checks that loutNoData is visible, and checks that one onBackPressed finishes the activity.